The tank's arms hang straight down when it stands still, although the model is built with them pointing forward. As soon as the walk animation runs, the arm pitch is overwritten and the forward pose is lost. At rest the arms should point forward, and while walking they should swing around that forward pose. A client test should check the resting pose.

In ModelTank's setupAnim (m_6973_), rightArm and rightArm2 get their pitch straight from a cosine of limbSwing multiplied by limbSwingAmount. With limbSwingAmount at 0 that is 0, so the arms drop to pitch 0 and hang down. The comment there even says every limb returns to pitch 0. The legs are meant to rest at 0, but the arms should rest pointing forward at -1.6144. I'll add that constant as a base offset to both arm expressions and keep the cosine terms and the PI phase shift as they are. The arms then still swing in opposite phase, just around the forward pose. I'll also update the comment: arms rest at -1.6144, legs at 0.

Setting the pitch once in the layer definition wouldn't help, because setupAnim overwrites f_104203_ every frame. The offset has to live in the animation code. Head yaw and pitch don't change, and neither do the leg formulas. In ClientTest I'll bake the model from ModelTank.LAYER_LOCATION through EntityRendererProvider.Context. Then I'll call m_6973_ with a null entity and all zeros, and assert both rightArm and rightArm2 pitch equal exactly -1.6144F. The cosine term is 0 times limbSwingAmount, so the sum should be exact. That test also relies on rightArm and rightArm2 being reachable from the test. I still need to check that they are.